The shared view extension helpers have cryptic names such as X4 and w5. In the blocked stream item adapter, a call like X4(2) on the main text says nothing about what it does. Rename these helpers to descriptive names so call sites read clearly, with behaviour unchanged.

In the blocked-item view holder, bindMainText sets the "user content is blocked" string and then calls X4(2) on stream_main_text. That helper is a TextView extension that recreates the typeface with the given style and keeps the family. The name gives no hint of this, so a reader has to open the extensions file to learn that 2 is a style constant. I'm renaming the extension to setTypefaceStyle in the shared file and updating this adapter's import and call. The argument stays a raw Int, so behaviour is identical. Passing Typeface.ITALIC would read better, but that is a separate change.

Because this is a top-level extension imported by name, every caller has to move in the same step or the build breaks. StreamItemBaseViewHolder uses it with 0. The dp conversion helper w5 and its float overload v5 get merged under the name dpToPx. I also rename the fade, HTML text, chip, tint and attribute helpers and rename their JvmName wrappers to match, so Java callers have to move too. I still need to search the project for any remaining uses of the old names. There is no logic change, so a successful compile is the main check. A light test could confirm that setTypefaceStyle(2) leaves the text view's typeface with the italic style.